Several test classes each take the device offline in their own way. Some borrow a helper from the message tests, and some swap out the active network info by hand. Offline handling should work one shared way for every test, so no test class depends on another just to simulate lost connectivity.

Right now WalletTest calls MessageTest.online(false) before its offline help-popup check, and MessageTest.online(false) and MessageTest.online(true) around its offline pull. That means the wallet tests reach into a sibling test class for a package-private static method. Other classes repeat the work. HomeTest and PersonalCentreTest save the ConnectivityManager's active NetworkInfo, null it, then restore the saved value. PersonalCentreTest also wraps this in its own offline(Runnable). The clean fix is to move online(boolean) into the shared AppTest base as a protected static method. It keeps the MessageTest approach of installing a fresh connected Wi-Fi ShadowNetworkInfo when coming back online.

For WalletTest the change is just calling the inherited online directly. Its other cross-class calls, such as HomeTest.pull, stay as they are. One edge case is that online(true) builds a new connected wifi info rather than restoring the previous object. That should be fine as long as Util.netCheck only checks that some network is active, which I still need to confirm. Each test must also still call online(true) after going offline. The existing tests already pin this down: the offline pull stops refreshing, and the next online pull loads the next page.